The play button no longer builds once the common library is reorganised. ActionDialog now lives in a dialog package, and the asset model has a different shape. Playback has to keep working after the reorganisation. The AssetItem passed along should carry the asset's name, not its source field.

When the play button is clicked, PlayClickListener builds an AssetItem from the activity's asset. It passes in the type, the id, a zero, and getSource(). Then it reads the saved priority resourcecode and opens an ActionDialog from com.allavel.common.async. If resourcecode is empty, it shows a "getting video" message while the source is looked up. The common library is being reshuffled: other callers now import ActionDialog from com.allavel.common.dialog, and the model classes use assetName-style fields. So the async reference and getSource() probably no longer resolve. I'll point the dialog at the dialog package and pass getAssetName() as the fourth AssetItem argument.

I keep the fully qualified names to match this file's existing style instead of adding imports. Elsewhere ActionDialog's methods are being renamed, from addTask/execute to add/start. Any further use of ad in this listener still needs a look to match those names. The type of the activity's getAsset() also needs checking, to confirm it really exposes getAssetName(). A test should confirm that a click still builds the item with the asset's id and name, and that the empty-resourcecode path still shows the message.